A player's best run distance is currently read through its own dedicated accessor on the runner. Personal ranking data is meant to be reached in one place instead. The tests checking best distance after a run, after a back-out, and after a restore need to read it from that unified rank data, and the old standalone accessor should go.

Right now Runner exposes getBest(), which returns mBest. endRun still updates mBest as the larger of its current value and the run's distance. The tests in RunTest and ServicesTest assert on getBest(): it should be at least 100 after a full run, between 0 and 100 exclusive after backing out, and 250 after a restore. The hatch value for partner 1 is also expected to equal best divided by 10. The aim is for the best distance to be read only through the runner's rank data array, whose first element holds the best distance. Keeping getBest() next to it would give two ways to read the same value, so I'm dropping it rather than keeping it as a convenience wrapper.

Once getBest() is gone, every caller has to move to getMyRankData()[0] or the build breaks. That covers both tests here, and probably some scene or UI code that needs a look. The tests should keep exactly the same bounds and expected values. That way they confirm that element 0 carries the same value getBest() used to return, including the distance-to-hatch relationship and the value after a restore.